The bar reminder bell observer refers to the lifecycle observer, the Kotlin equality helper, the LiveData read and the view-hiding helper through short, unclear names. These do not match the real AndroidX and Kotlin APIs, which makes the class hard to read and keeps it from building against them. It should use the standard library names without changing when bell 5 animates or hides.

Right now the observer casts the incoming object to Boolean. It clears and hides barReminderBells[5] only when the value is false and hasReminder does not hold TRUE, read through Intrinsics.a and .d(). Otherwise it plays notify_bounce_up through the activity. The meaning is fine. What needs fixing is the references: u.q.Observer, w.u.c.Intrinsics and p.e.a.e.a.d1. I want androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.areEqual, LiveData getValue and the project's view-hiding helper in app.util. I'm keeping the branch structure exactly as it is rather than rewriting the condition, so behaviour stays identical. That includes a null hasReminder counting as not TRUE.

The sibling bell observers and the billing class are moving to the same names. I should still check that this class's callback is named onChanged to match the interface. A test should pin down three cases. When value is false and hasReminder is null or false, index 5 has its animation cleared and is hidden. When value is true, it bounces. When hasReminder is TRUE, it bounces. The array still needs at least six bells.